The private method in the release screen that submits a text or picture post ends in a stray "2". There is no first version beside it, so readers look for a twin that isn't there, and the video path's doc comment repeats the odd name. Rename it to a plain name without the numeric suffix, and update every caller and the comment that mentions it. Behaviour must not change.

Today `submitDynamic2(String picUrls)` is the single submit point for non-video posts. Three places call it. The picture-upload callback calls it with the joined URLs once `uploadedPicUrls.size()` equals `selectedMedia.size()`. The `mediaType` switch calls it with an empty string for case -1, and for case 1 when `selectedMedia` is empty. The Javadoc on `submitVideoDynamic` also says its status handling and finish "match submitDynamic2". Because the suffix suggests a newer version of some other method, I want to drop it. First I need to confirm the class has no other `submitDynamic` method. One taking a String would not compile, and one with a different signature would become a confusing overload. I expect to find neither. The method is private, so there can be no callers outside this class.

This is a pure rename. I am not changing the tag collection, the request arguments or the status and toast handling. The picture callback checks `uploadedPicUrls.size() == selectedMedia.size()` a second time inside the first check. That is redundant but does no harm, and I am leaving it alone to keep this change narrow. I must update all three call sites and the comment in `submitVideoDynamic`, so no reference to the old name remains. A test should confirm that a text-only post, a post with pictures, and the empty video branch all still reach the same submit path and finish the activity as before.